A shelf book's level from the server can end up below its start level. The level is clamped to the number of levels in the range rather than to the end level. A book running from level 6 to 10 that reports level 12 should show 10, not 5.

When HomeBookScoreNet parses each shelf book from the server, levelid is clamped. After the earlier handling that sets currentlevel and levelid to the start level, it compares levelid against endlevel − startlevel + 1, which is a count of levels, not a level. With start 3 and end 10, level 12 turns into 8. For a range starting at 6 and ending at 10, the cap is 5, which lies below the start. A valid level of 7 is also pulled down to 5. I am changing the bound to endlevel itself, so a level above the end becomes the end level. currentlevel keeps the raw value, as before.

I also need to rewrite the comment, because its worked example is wrong for the new rule. A test should parse two books with StartLevel 6 and EndLevel 10. It should check that LevelID 7 stays 7, which the old cap broke, and that 12 becomes 10.